HistoryVM depends on a RemoteDataSource from app.remote2. The history screens should depend on the repository-side port in app.repository, which the history repository implements. Other code, including Java callers, also needs direct access to the shared empty cards state held in HistoryVM's companion.

HistoryVM currently imports RemoteDataSource from app.remote2. A port interface now exists in app.repository, documented as the history screens' port to app.history4.HistoryRepository, with a getItems() that returns the user's cards stored on the device. Switching the import moves the view model onto that port. I still need to check that whatever HistoryVM calls on its data source is part of the new interface's surface, because it only declares getItems(). The factories or DI bindings that construct HistoryVM probably also have to supply an app.repository implementation.

The companion's emptyCardsState is private, so only the read-only emptyCardsFlow is visible outside. I am making it public and marking it @JvmField so Java code reads it as a plain static field with no getter. The doc comment says the state is never assigned in this class and stays empty. Once it is exposed, outside code can write to it, and that write would reach every HistoryVM instance. A test should check that emptyCardsFlow starts as an empty list.